The bookshelf tests cover theme, bundled books, sort, search, delete, imports and remote books, but not the scan for books on the device. Nothing checks that the bookshelf's scan button is visible, that a tap asks for storage access, that granting it starts a scan, or that an EPUB found in the device's Download folder ends up on the shelf as a user-imported book. Nothing checks either that the menu entry opens the scan screen. A regression in any of these would go unnoticed, so the whole path needs an end-to-end test through MainActivity and the real Application.

Today BookshelfTest drives MainActivity with the real Application and checks what lands on the shelf through `books()` and through what is on screen. The bookshelf fragment now wires a scan permission button to a click listener, and the menu has a scan entry. Neither is exercised. I want one test that walks the whole scan journey the way a user would, and I want the class comment to list the scan next to the other journeys.

For the scan to find anything, the test needs a storage volume and a book on it. `ShadowEnvironment.addExternalDir("primary")` provides the volume, which the scan screen asks about. Then I write an EPUB with `writeTestEpub` into a Download folder under `Environment.getExternalStorageDirectory()`, titled "Found Pages", so the result is easy to tell apart from the bundled books. After `start()`, the first thing to pin down is that `scan_permission_button` is visible.

Permissions are the awkward part. The activity asks for notifications at start, so the first permission request that comes out is the notification prompt, not the storage one. I write a helper, `answerPermissionPrompt`. It pulls started activities until it finds the `android.content.pm.action.REQUEST_PERMISSIONS` intent, reads the requested names from its extra, grants them on the application's shadow when asked to, and feeds back a result intent whose result array is granted or denied to match. It returns the names. I could grant the permission up front instead, but then the tap would never be shown to ask for access. Routing the answer through `receiveResult` exercises the real permission callback. I deny the notification prompt first, tap the button, grant the next prompt, and assert that it asked for exactly `READ_EXTERNAL_STORAGE`.

After the grant, the test checks for the in-progress snackbar text (`R.string.scan_in_progress`), the button turning GONE, "Found Pages" appearing on screen, and the stored book's source being `BookSource.USER_IMPORTED`. The scan runs asynchronously, so each on-screen check goes through `await`. A small `textOnScreen` helper searches the decor view with `findViewsWithText`. That reaches the snackbar too, which lives outside the fragment's layout. I check the button's visibility right after the snackbar appears. I'm assuming the UI hides it as soon as access is granted, and this may need to move into an `await` if it turns out to be racy.

Last, `clickMenuItem(R.id.action_scan_books)` should move the nav controller to the `scanAllFiles` destination. I wait on `host(activity).navController.currentDestination` for that. Folding this into the same test keeps the setup from being repeated. The cost is a less precise name when it fails, and the long test name states both halves.

Edge cases to watch: there can be other started activities ahead of the prompts, which is why the helper skips ahead with `generateSequence` rather than taking the next intent. The Download directory may not exist, so it is created first. I need new imports for Activity, PackageManager, Environment and ShadowEnvironment. I should check that the fragment really hides the button once access is granted, and that scanned files are stored with the user-imported source. If either is not true, the test should fail rather than be loosened.